The object cache's text dumps (the long and short string forms of a cache node, and the whole-cache listing with its count and keys) no longer build against the current string-builder and utility classes. The chained append calls and some helper calls they rely on do not resolve. The cache code should compile again and produce exactly the same text as before: the "updated" date, the indented value, the count line and one key line per entry. People use these dumps when debugging cache contents, so the output must not change.

Each node's toLongString and toString builds a pBaseStringBuilder in one chained expression. It appends ':', then "\n\tupdated: ", then the date from pDateUtil.getThreadLocal(lastModified()), then "\n\tvalue: \n". After that it indents the value with pString.addPrefix. The cache-wide dump chains the same way: "\tcount: " with size() and a newline, then "\tkey: " with each key and a newline. The chaining probably breaks because pBaseStringBuilder's append overloads do not all return a builder that takes the next append. On top of that, the date lookup and the addPrefix overloads for this builder type need to exist in the utility classes, so those files change too.

I could add covariant return types to every append in pBaseStringBuilder. That class is shared and its contract would still need a look, so I'd rather not touch it for this. Instead I make each append its own statement on i_result. The order of arguments stays exactly the same, so the output cannot change. For dates, the utility gets a getThreadLocal(long) that just delegates to getThreadLocalDate. For pBaseStringBuilder, the addPrefix overloads render into a StringBuilder and then append the result, so they reuse the existing prefix logic.

The behaviour I must keep: toLongString still catches a failure while rendering the value, logs it and shows "<failed>", while toString still does not guard. A null value still goes through Objects.toString with a null default. size() still takes the read lock again on the same thread, which is fine because the lock is reentrant. A test should pin down the exact text of both node forms and the full dump, including the indentation of multi-line values.